The session class holding the professor's login token, name, number and card data is called SessionManager2. The name says nothing about what it holds, and the "2" suggests a second version exists, which confuses readers. Rename it to something that plainly describes a login session, and update every caller and test so the app behaves exactly as before.

SessionManager2 is a thin wrapper over the "session2" SharedPreferences. Each call to getInstance builds a new object over that same file. SurveyActivity uses it twice: once to fill the user line with name, key, department and phone, and once to copy those details into an AccessUserInfoItem. Nothing is broken here. The problem is the name. The class's own comment already calls it "the login session", so LoginSession fits, and I'll rename the class and its constructor to that.

I'm keeping the preferences file name "session2" as it is. Changing it would quietly log out existing users, because their stored tokens would no longer be found. The callers include TokenUpdater, LoginFragment, BaseFragment, AccessQrDialog, PadBigQRActivity, RegistrationIntentService and the Robolectric tests (AppTestBase, LoginTest, DrawerTest). Each needs only its import and type updated. No test needs new assertions. The existing ones, such as the stored token after login and the empty token after logout, should still pass unchanged, and a full build will catch any caller I miss.